On the change-background screen, saving a background, either with Save or with the confirm dialog, stores the wrong page style. The index comes from the carousel's internal position rather than the style the user is looking at. The selected background should be the one that gets saved.

Right now both save paths call mVM.setPageStyle(binding.banner.currentItem + 1). One is the tvSave click, guarded by the alpha check. The other is the dialog's ensureCallback. The banner probably loops, so its adapter pads the item list and currentItem is an index into that padded list, not into the real styles. That means currentItem + 1 is off from the style actually on screen and can even run past the number of styles. The adapter already offers getRealPosition, which maps the banner's position back to the real data index. So I pass currentItem through binding.banner.adapter.getRealPosition before adding 1, and leave the 1-based style numbering as it is.

I'm reusing the adapter's own mapping rather than doing the modulo arithmetic myself, because that arithmetic would duplicate how the banner pads its items and could drift out of step with it. Both call sites have to change together so the two save paths agree. Other places that read currentItem to show or compare the selected style probably need the same check. A test should pin down that saving after swiping to the first, last and wrapped-around pages stores the style on screen.